The issue pager's view model has fallen out of step with the code around it. The pager configuration, the bookmark list type, the presenter context and the tracking dispatcher now work differently, and the pager fragment expects a different surface. It wants to read the configuration, observe issue loading as loading, loaded or failed, receive one-off print and share errors, update and observe a page's bookmark, report that content was closed, and reload or retry. The view model needs to fit those callers again, without changing how bookmarks, loading and tracking behave, so the reader builds and works as before.

Right now the view model reads its collaborators by names that no longer match them. The bookmark-state flow checks `isBookmarksEnabled` on the pager configuration. The duplicate check calls `.state` on every bookmark. `createBookmark` takes the description from `issue.category.name` and the presenter name from `presenterContext.presenterInfo.name`. Creating and deleting a bookmark posts `BookmarkAddedEvent` and `BookmarkDeletedEvent` on `presenterContext.eventBus` with `hudContent` and `origin`. The collaborators now expose this through other names. The configuration flag is `isBookmarkable`, and the description comes from `issue.publication.name`. The presenter name comes from `contentPresenter.getPresenterName()`. Tracking goes through `trackingDispatcher.trackAction`, with `issue` and `additionalParameters` taken from `openContentParams.tracking.optionalParams`. I am changing those references and leaving the logic as it is. The rule that only "ChannelContentPresenter" is tagged as an article stays, and so do the disabled-bookmarks shortcut and the one tracking event posted per deleted bookmark.

The bookmark list is probably no longer typed as `PurpleBookmark`, so I have to cast with `as?` before reading `state`. One edge case needs a look here. A bookmark that is not a `PurpleBookmark` yields null on the left of `contentEquals`. If serialization also failed, `serializedState` is null too, and that bookmark would count as a duplicate. The existing comment only talks about bookmarks whose state is null. I'd rather flag this for the bookmark manager's owners than rely on it.

The other half of the work is the surface the fragment calls. I could rename `ViewState` and its members to what the fragment expects. But `ViewModelEventCollector` consumes `ViewState` directly, and it now calls `showProgress`, `setIssue` and `setTocState(value.tocConfiguration)`. So I am keeping `ViewState` and adding a mapped `issueState` flow. It turns `Idle` into `Loading`, `Loaded` into `Loaded` with the toc data, and `Error` into `Failed`. That way both consumers can coexist.

`configuration` is a simple getter. `updateBookmark` delegates to `onBookmarkMenuItemSelected`, and `onContentClosed` delegates to `setBookmarkUnavailable`. `observeBookmark` marks the bookmark state pending as a side effect of being asked. It then narrows `getBookmarkStateForContent` to `Enabled` and emits whether the page has any bookmarks. When bookmarks are disabled it emits nothing, which suits a menu item that should simply stay hidden.

`reload` sets `Idle` and fetches the issue again through `downloadableIssueService.getIssue`. If no issue comes back, it produces an `Error` carrying `IllegalStateException("Issue not found")`. That repeats what creation does, and `retry` is the same call. Calling reload while a previous load is still running could let a stale result land last. That is worth keeping in mind, though it is not something I am solving here. The `events` flow is a `SharedFlow` over a `MutableSharedFlow` with `extraBufferCapacity = 1`. It carries the `Event` enum of `PRINT_ERROR` and `SHARE_ERROR`. Whatever emits print and share failures into it still needs a look, since nothing in this class emits them yet.

Tests should pin down a few things. The `issueState` mapping should hold for each `ViewState`. `reload` should go to `Idle` and then `Loaded`, or to `Error` when the service returns null. `observeBookmark` should emit nothing when bookmarks are disabled, and true or false by bookmark count when they are enabled. The duplicate check should still skip creating a bookmark whose serialized state matches. Bookmark creation and deletion should reach `trackAction` with the tracking's optional parameters.